DownloadActivity has built up dead code that the compiler and lint flag as unused. Several dialog cancel/ok handlers create an Intent that is never used before calling setResult(RESULT_CANCELED) and finish(). The success path reads the last entry of mIDXs into a local that is never read. getBytes assigns a throwaway zero before computing the real value. Another spot reads Build.VERSION.SDK_INT into a variable nobody uses, which also leaves the Build import unused. These make the code harder to read and hide real warnings. The goal is the same behaviour with this clutter gone.

Right now the negative-button handlers in the download dialogs, and the positive button of the later dialog, each build a new Intent named returnIntent. Then they call setResult(RESULT_CANCELED) without passing it and call finish(). The object is thrown away. In the branch where mIDXs is non-empty, tempMem is read from the last index, but only mLevel goes into the real returnIntent under "PHASE". getBytes starts value at 0 and then overwrites it with mTotalSize / 1024. After the background media player starts, an int Ver is set from Build.VERSION.SDK_INT and never read. That variable is the only use of the Build import I know of, but I need to confirm this before I remove the import.

These are leftovers, probably from earlier versions of the logic. Deleting them changes nothing observable. setResult and finish still run in the same order with the same result codes, and the RESULT_OK path still carries "PHASE". I considered passing the unused intents to setResult instead, since that would look deliberate. But it would change the result data the caller receives, and no caller is known to expect any. The cleanest fix is to drop them. For getBytes I fold the declaration and the division into one statement. The integer division and the "#,##0" formatting stay exactly the same.

Edge cases: mIDXs.get(size - 1) only runs when the size is greater than zero, so removing it takes away no needed exception. In getBytes, a null mTotalSize would still fail when unboxed during the division, as it does now. The same kinds of unused locals show up in IntroActivity, PushIntentService, UpgradeActivity, NewAppWidget, BubbleActivity and AlarmManagerReceiver. I'll clean those in the same pass so the warning sweep is consistent. I also need to check that each removed import has no other users.

No new test is strictly needed. If I write one, it should pin that a cancel produces RESULT_CANCELED and finishes the activity. It should also pin that success returns RESULT_OK with "PHASE" equal to mLevel, and that getBytes still formats values such as 2048 as "2 KB".